The topic list control fails to build. Its sort tabs, the sort menu and the switch into and out of tucao mode all pass the chosen sort order to the presenter through a call the presenter does not appear to provide. The expand/collapse code also uses a state flag that is never declared in the class. I want the control to compile again and to keep its current behaviour. Choosing comment, time or hot order should reload the list in that order. Tucao mode should use its own fixed order, and leaving it should restore the order the user last picked.

The control remembers a topic-mode sort code in sortMode: 2 for comment order, 3 for time order, -1 for hot order. Each radio tab sets sortMode, calls onRefresh, then hands the code to the presenter. setTucaoMode hides the tab group and sends 1 when entering tucao mode. When leaving, it shows the group again and sends sortMode. onSelected maps the sort-by-hot, sort-by-time and sort-by-comment ids to -1, 3 and 2. All of these call getPresenter().setSortOrder, which probably does not resolve on the presenter type. The presenter's entry point for taking a sort code is onResult, so I am routing every call there. I still need to check that onResult takes a single int and treats these codes the same way, including 1 for tucao.

The other error is in the Expandable section. expand() calls refreshData and then assigns expanded = true, but no such field is declared. I am declaring it as a private boolean defaulting to false, so the control starts collapsed. That matches calling expand() to open it. I also need to check whether collapse or an isExpanded-style accessor uses the same name, and whether the Expandable interface expects the state somewhere else.

I am keeping the order of operations exactly as it is: the tab handlers still refresh before they pass the sort code. setTucaoMode still pushes the order before the refresh in the topic-tab branch, and the comment there says so. I am only updating the sortMode javadoc so it names onResult. A test should check that each tab and each menu id passes the expected code. It should also check that entering tucao mode sends 1, and that leaving it sends whatever code was last selected, not the default of 2.